Every Robolectric test class that needs the fake cloud starts it on its own by creating a CloudServer, starting it and pointing the cloud URL property at it. Cloud startup should live in one shared place. Separately, the side-menu test in StartTest fails when an account that an earlier test logged in is still held in memory.

Right now StartTest's startCloud creates a CloudServer, starts it and sets HttpClientFactory.CLOUD_URL_PROPERTY to its base URL. AppLauncher, AppUpgradeTest and ShareVideoTest repeat the same three lines, and CloudTestHelper.startServer repeats them too, then also sets up the Facebook SDK. I want one TestApp.startCloud that returns the server. Each @BeforeClass then becomes a single call, and StartTest no longer needs the HttpClientFactory import. The shared helper is probably also the better home for the Facebook setup, so every test gets the same environment. Other shared helpers like waitUntil and tap are moving into TestApp as well.

The side-menu test builds MainActivity and checks the header, which expects nobody to be logged in. AccountManager is a singleton, so a login done by another test, such as the new CloudDeviceStateTest, stays in memory across test classes. Calling AccountManager.getInstance().logout() at the start of sideMenuOpensAndEachItemOpensItsScreen makes the test work in any order. The test itself should still pass whether it runs alone or after a test that logs in.